After a farmer's bank details are sent to the server, the local record only gets its SyncStatus updated. It keeps looking modified and carries no approval-pending state. Sending should leave the record synced, no longer modified, and flagged as awaiting approval or not, matching how land details behave.

Right now updateFarmerBankDetailsSentStatus takes a boolean named synced and writes it straight into SyncStatus, along with MODIFIED_DATE. It never touches isModified or PendingStatus, so after a successful send the row still counts as locally edited. Nothing records whether the server is holding the change for approval. The land version already handles this, so I want the bank path to follow the same convention rather than invent its own.

Calling this method means the details were sent, so SyncStatus can always be true. isModified always becomes false. The caller's boolean then carries the only thing that varies, the pending-approval state, and I rename it to pendingStatus. Every caller currently passes a sync flag, so each one probably needs a look to pass the approval state instead. A test should confirm that after the call the matched row has SyncStatus true, isModified false, and PendingStatus equal to the argument.